The Compose lambda classes in app.ui import Unit, Composer, Function2, Alignment and the changed-flags helper from placeholder packages such as base, core, runtime, layout and functions. Those packages do not match the real Kotlin and Compose libraries, so these classes cannot build against them. Point them at the real libraries.

FormFieldContent is a Function2 whose invoke casts the first argument to Composer and recomputes the flags with ChangedFlags.updateChangedFlags(this.flags | 1). It then calls FormFieldComposables.FormFieldItem and returns Unit. Its imports (base.Unit, runtime.ChangedFlags, runtime.Composer, layout.Alignment, functions.Function2) don't name the real types. I'm moving it to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, the runtime facade that holds that top-level function.

The call shape and the `| 1` argument stay exactly as they are, so behaviour shouldn't change. Only the binding should move. The same import and call swap applies to the sibling lambdas: IconContent, LabeledContent, ModifierContent, ContentInvoker, SlotContentInvoker, CounterLambda and ItemListLambda. StepperLambda also needs its odd d_2 modifier type replaced by Modifier. I'll grep for any leftover ChangedFlags uses. A compile of the module is the main check, and a recomposition test should confirm the flags still reach FormFieldItem.